The school dashboard fragment, like several other fragments in the app, calls AndroidX through short, unclear names: `new y(this).a(...)` to get view models, `.e(...)` to observe LiveData, and `d.k.f_2.c`, `f()`, `u(this)` and `.n` to inflate and set up the data binding. Nobody can read or maintain this, and it breaks when the libraries move. The fragment should use the public AndroidX names for view models, LiveData observation and data binding. Its behaviour must stay the same: the same layout, the same observers, the same lifecycle owner and the same progress-dialog handling.

Today `SchoolDashboardFragment` gets `DashboardViewModel2` and `AttentionViewModel` through `new y(this).a(...)`. It subscribes to `needAttention`, `loadingState` and `utilizationLiveData` with `.e(getViewLifecycleOwner(), ...)`. In `onCreateView` it inflates `R.layout.school_dashboard_fragment` through `d.k.f_2.c`, then calls `f()` and `u(this)` on the binding and returns `binding.n`. The calls are reached only through the `d.p.y` import and a fully qualified `d.k.f_2`, so you cannot tell from the names what each one does.

From how they are used, I read them this way. `y(this).a(Class)` is `ViewModelProvider(this).get(Class)`. `.e(owner, observer)` is `LiveData.observe`. `f_2.c(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `f()` is `executePendingBindings()`, `u(this)` is `setLifecycleOwner(this)`, and `.n` is the root view, so `getRoot()`. I will swap in those public names one for one. I will keep the call order the same, executePendingBindings and then setLifecycleOwner, so behaviour does not shift. I will also keep the cast to `FuelChartBinding`, keep `getViewLifecycleOwner()` for the observers, and keep `this` as the binding's lifecycle owner. Changing any of those is a separate decision.

The same short names appear in `IncidentHomeFragment`, `DriverListFragment`, `ExpenseReportFragment` and others, along with related ones such as `chipGroup.c`, `datePicker.v(false, false)` and `a0.W0`. They have to be mapped the same way there. Any file I miss will keep pulling in the `d.*` classes. After the sweep I should search for the remaining `d.p.y`, `d.k.f_2` and `d.m.d` imports.

There is no logic to pin down in a test beyond parity. The fragment should still inflate the same layout, return a non-null root, and bind `setChartSummary` right away and again on each `needAttention` emission. A `loadingState` of 1 should still show the progress dialog, and `utilizationLiveData` should still drive `showUtilizationChart`. A fragment-scenario test that checks the view inflates and that the observers fire after the view is created would catch a wrong mapping.